The application start test fails when it runs after tests from a Robolectric sandbox with a different configuration. Its check that the crash handler is installed rejects a handler installed earlier in the same process. The test should pass in any run order.

Right now `startInstallsTheCrashHandlerSchedulesTheCloudSyncAndSetsUpTheImageLoader` checks `Thread.getDefaultUncaughtExceptionHandler() is CrashHandler`. The default handler belongs to the JVM, not to the sandbox, and the app probably installs it only once per process. If an earlier test in a sandbox of another configuration started the application, that sandbox's class loader loaded its own `CrashHandler`. The installed handler is then an instance of a different `Class` object. The `is` check fails even though the right handler is installed. So the test's outcome depends on test order, not on the code under test.

I could reset the default handler before each test. But that would fight the install-once behaviour and could hide a real regression. Comparing class names, `CrashHandler::class.java.name` against the handler's `javaClass?.name`, keeps the intent: the installed handler is our crash handler. The safe call makes a missing handler fail as a null mismatch rather than a crash. A comment should explain why the check is by name. The sync-wait and image-loader checks after it stay as they are.